The device list leaves service bindings behind. When the phone drops off WiFi, or the list is destroyed, the TCP connectivity service stays bound even though we ask it to stop. The UDP scan binding is also never released if it is torn down before its service has connected. Toggling all channels before the TCP service is up crashes the list. And each time the Wi‑Fi configure popup opens, it moves further down by the cutout height. All bindings should be released cleanly and the toggle should be harmless early. The popup should sit below the cutout once, not drift further each time.

Today, going offline in the network state callback and destroying the fragment both call stopTCPConnectivityService. Neither path unbinds scConnectivityService. unbindTCPConnectivityService exists, but these two paths never call it. Because the fragment still holds a binding created with BIND_AUTO_CREATE, the service probably keeps running after being asked to stop, and the connection object stays registered. For UDP, unbindUDPBroadcastService returns early when broadcastService is null. That field is only filled once onServiceConnected runs, so a bindService call that has not connected yet is never matched by unbindService.

I want the question "did I bind?" to be separate from "has the service connected?". So I am adding udpServiceBound and tcpServiceBound. Each is set right after bindService and cleared after unbindService. The unbind methods check the flag instead of the service reference. For UDP, the stopUDPBroadcast and stopUDPReceive calls still need the connected service, so they stay inside a null check. The unbind happens whenever the flag is set. I could instead key everything off the service fields, but a binding can exist without a connection, so that is the bug and not the fix. The flag also keeps a second unbind from reaching unbindService. Calling unbindService with a connection that is no longer registered probably throws, so that guard matters.

In both the destroy path and the offline path, I unbind TCP before calling stopTCPConnectivityService. That way the stop request is not held off by our own binding. Unbinding also nulls tcpConnectivityService, which makes onAllSwitchToggled exposed: it calls configureAllChannelState on that field without a check. Before the service connects, or after going offline, the field is null and the call crashes. It should return quietly in that case, since there is no connection to send anything over.

The cutout offset is a separate problem. The code that positions the Wi‑Fi configure popup adds cutoutHeight to the current topMargin. The layout params keep their margin across openings of the same view, so the offset piles up on every opening. I will reset cutoutHeight to zero after adding it once. I still need to check where cutoutHeight is measured, to confirm that a recreated view gets the offset applied again. A related test detaches and reattaches the fragment, then checks that the add popup still becomes visible. It depends on the base fragment clearing its disposables instead of disposing them.

The tests should cover the offline path. The panels go silent, a disconnected WiFi network state broadcast arrives, and then the app's unbound service connections should list the UDP connection followed by the TCP one, each exactly once. That ordering follows from unbindUDPBroadcastService running before the TCP unbind in the offline handler. The recreated-view case should show the popup opening. It is also worth a check that toggling all channels with no TCP service connected does not throw.